The settings category screens (update, cloud sync, IPTV), the debug screen, the detail rows and the distinct-id item all wrap their list-item content in an opaque holder named U.a. Its constructor takes a key, a body and a trailing boolean flag. At each call site it is unclear what that holder is or what the flag means. These wrappers should use Compose's own composable-lambda type, so readers can tell what each item is and how it is built. Every item's key, content and behaviour must stay exactly the same.

Each settings item is added to a list scope through u5.c_2.j, given the scope cast to z.f_2. The item is created as new U.a(key, body, true). The key is a fixed integer, such as 1402581930 for the update screen's second row or -745597001 for the first SettingsItemContent item on the IPTV screen. The body is a Function3 like SettingsItemContent, ToggleSettingsItems or CallbackItem, or the inline lambda in valueRow, which calls SettingsValueListItem. The trailing true is always the same literal. Seen together, the pattern is a tracked composable lambda: a key, a "tracked" flag and a block. U.a, though, hides that.

I want to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor order is key, tracked flag, block, so every call site has to be reordered, not just renamed. Each literal true has to move into the middle slot. The alternative is to keep U.a and rename it, but the class name alone would still leave the flag unexplained. Using the runtime's own type makes the key's meaning and the flag's meaning plain. This only works if U.a really behaves as a thin subclass or alias of ComposableLambdaImpl and does nothing extra. It is also assumed that u5.c_2.j accepts ComposableLambdaImpl for its second argument. Both points still need a check before I commit to this.

The same pattern appears in several places, so I need to find every use of U.a and convert them all together. In this file that means the update screen, the three IPTV items and valueRow. The others are DetailScreens.row (key 1193764730 + key), NavExtensions' debug screen, DistinctIdListener, SettingsCategoryLambda and SettingsScreenLambda. Each file needs the new import. The keys must not change: Compose uses them to match groups during recomposition, so changing them could reset item state. The SettingsItemContent mode numbers (21, 13, 14, 15) and the valueRow arguments also stay as they are.

A test should show that each screen still produces the same items, in the same order, with the same keys. An example is the IPTV screen rendering its value rows and then the three SettingsItemContent items for modes 13 to 15. It should also show that recomposition keeps item state, since the keys are unchanged.